The export form screen carries small readability problems: listener variables are declared on one line and assigned on the next, and two unused `currentContext` locals linger in the save-menu handling and the export path. Tidy this code without changing behaviour so it is easier to read and maintain.

In ExportFormFragment, fromStartListener and toEndListener are each declared final and then assigned on the following line. Nothing sits between the declaration and the assignment, so merging them into a single initialised declaration keeps the final semantics and reads more clearly. Two locals named currentContext, each set from getActivity() and this.getActivity(), appear unused in those methods, where the code reads `context` from getContext(). They are dead locals. Dropping them removes noise and an unused-variable warning. It changes nothing at runtime, since getActivity() has no side effect worth keeping.

I'm leaving the request-code logic and the custom-export branch untouched, because the permission flow depends on them. This is the same sort of naming and dead-code cleanup that is going on in GoatListFragment, for example the exportedFarmNae typo and the dialog1/dialog2 names. No new test is needed. The existing export flows should still compile and behave identically, and a compile check plus a quick run of the date pickers and the save menu is enough.